The songs tab's multi-select (long press to select songs, then share them as a ZIP) belongs to the fragment instance. When the library screen is recreated, for example on rotation, the chosen songs are probably lost. The selection should last as long as the library's view model.

Today LibraryFragment builds its own PlayerViewModel3 with `by lazy`, from the component's librarySearchRepository and the application context. That object lives only as long as the fragment instance, while LibraryViewModel survives recreation. I want the view model to own the selection, and the fragment to read it through LibraryViewModel. I could construct PlayerViewModel3 inside LibraryViewModel. I would rather pass it in through the constructor. That keeps LibraryViewModel free of component lookups and lets tests supply their own instance.

The AppComponent factory for LibraryViewModel then creates a PlayerViewModel3 from librarySearchRepository() and context. The fragment's selection becomes a getter over bulkSelection(). The fragment probably moves the selectedSongIds collection into a helper, which is likely why libraryViewModel becomes internal. This test has to build the new argument: a LibrarySearchRepository over SongRepository2, searchHistoryDao and playlistDao, plus the context. The playlist lifecycle assertions themselves do not change.